The add/edit contract screen does not build and does not wire up its views. The view fields and the click handler carry no resource ids. The switch in the click handler tests ids that are not the ones the screen binds. Several calls and overrides use names that the presenter, the view interface and the picker controller probably do not provide.

The screen should compile against those APIs. Callers should open it through overloaded `start` methods. Every field should bind to its layout view, and each tap should open the right picker or action.

One branch of the editable-field setup also records nothing, so the chip list can come out short.

Right now every `@BindView` on `AddContractActivity` and its single `@OnClick` have no id argument. ButterKnife cannot bind anything from that, and probably will not even process it. The `onClicked` switch tests ids such as `mInputDayTv`, `aiv_due_date`, `tv_start_date`, `rl_exist_accommodation` and `rl_select_houseKeeper`. None of these match the fields the activity declares. So even with bindings in place, the taps would not reach the intended cases. The fix is to give each field the id that matches its name, and to list exactly the clickable views in `@OnClick`.

For the switch, I use the same ids as the bindings, plus `mSalaryMonthLl` and `mSalaryHourLl` for the two salary-mode rows, which have no field of their own. The `@OnClick` set then covers every case label. The accommodation mapping stays as it is: `mAccommodationCanTv` sets 3, `mAccommodationNoProvideTv` sets 2 and `mAccommodationProvideTv` sets 1. I reword the comment so it names the views instead of stale ids. One field is called `mContractInputTimeTv` but binds `R.id.mContractInputTime`. I keep the field name and point it at that id.

Several names in the file probably disagree with the rest of the project. The base class field is most likely `presenter`, not `mPresenter`, and it is used in `submitForm` and when building the chip adapter. The `ContractView` callbacks look like `showMessage` and `onContractSaved`, not `showError` and `onSubmitSuccess`. The picker controller seems to expose `showEnumPicker` and `showTimePickerOfType`, not `showOptionPicker` and `showDatePicker`. The arguments stay the same: the request code, the title, and either the enum items or the picker type. I should confirm each of these against `BaseMVPActivity`, `ContractView` and the picker controller rather than assume.

The two static launchers become overloads of `start`: one takes a `ContractDetailBean`, the other takes a customer name and phone. The overloads do not clash because their parameter lists differ. The extra keys stay the same: `contract_detail_bean`, `customer_name` and `customer_phone`. The comment in `initData` that refers to the old method names needs updating. Every existing caller of the old names must move to `start`, and I need to search for them.

In the editable-field setup there is a nested `if`. It appends `true` or `false` to `fieldEnabled`, but when its outer condition fails, nothing is appended. `fieldEnabled` is passed with `itemLabels` into `buildChooseItems`, which probably pairs them by index. A missing entry would shift every following flag or leave the lists of different lengths. I add an `else` that appends `false`, so each label gets exactly one flag on every path.

A test should check the following:
- `fieldEnabled` has the same length as `itemLabels` for a new contract and for an edit.
- Clicking each listed view reaches its case: the work days and pay date views open the enum picker, and the due date and start/end date views open the time picker with their request codes.
- The housekeeper and type taps do nothing in edit mode.
- Both `start` overloads put the expected extras on the intent.